The general-purpose two-value holder is named `Pair2`, which says nothing about what it holds. It is used in several places, including copying preferences in MutablePreferences. Give it a descriptive name so callers read clearly, with no change in behaviour anywhere it is used.

Today the constructor of MutablePreferences walks an iterable of Map.Entry values. It wraps each key and value in a `Pair2`, copying byte arrays with Arrays.copyOf so the new map does not share them with the source. It then puts `pair.first` and `pair.second` into a LinkedHashMap. The holder is a final class with public `first` and `second` fields and an equals that compares class and both fields. The name `Pair2` is unclear, so I am renaming the class itself to `ObjectPair` rather than adding a wrapper or alias. That avoids two names for one type.

This is a pure rename. Every reference must move together or the build breaks. That includes the class declaration, its constructor, and the `ObjectPair.class` check in equals. It also includes SplitRuleFactory's `toRatioAndDirection` return type and IndexSearchFunction's match results, and any other users still need a look. In this file only the local variable type and the two constructor calls change. The byte-array copy logic stays as is. Existing tests on preference copying and split ratios should still pass. A check that byte arrays are copied, not shared, remains worthwhile.